Screens pass data to each other through Bundle extras keyed by raw string literals such as "parcelable_bean", "jump_type" and "bill_code", typed again at every call site. One typo silently breaks a screen handoff. The keys should come from one shared definition so senders and receivers cannot drift apart.

In ShowTempStoreTransferListFragment, onContentItemClick puts the clicked TempStoreChangeApplyItem into a Bundle under the literal "parcelable_bean" before opening the detail screen. The same literal, plus "jump_type", "company_id", "service_id", "hospital_id" and "bill_code", is repeated across many fragments and in the receiving code, such as PictureSlideFragment's onCreate. Nothing ties a sender's key to its reader's key, so a misspelling compiles cleanly and only shows up as a null extra at runtime.

I'm putting these keys in a shared constants class, IntentConstant in the common package, and pointing every put and get call at it. I'm not giving each fragment or activity its own private constant, because the keys cross screen boundaries and must match on both ends. The constant values have to stay exactly the old strings. Any reader I don't migrate yet, and any extra written by code outside this work, keeps working unchanged. This file only needs the import and the one key. Other senders and readers across the project still need the same treatment. A test can put an item under IntentConstant.PARCELABLE_BEAN and check that the receiving screen reads it back, or simply check that each constant equals its former literal.